The abstract base fragment for linking games without an API does not build. Several of its imports point at packages or symbols that do not exist in the project, such as the version check, the view model packages, the resource classes and a couple of view extensions. Its body also calls helpers whose meaning is unclear, where it opens the server picker and reads button colours. I want it to compile against the real modules, consistent with the sibling link-game fragments, and to keep its current behaviour. Opening the game-mode screen should also work when the selected game has no modes.

Right now the fragment imports things like `compat.VersionCheck`, `connectgame.ConnectGameViewModel`, `notification.NotificationViewModel`, `res.ColorResources`/`LayoutIds`/`StringResources`, and the extensions `glideRequests` and `visibleIf`. None of these resolve to what the rest of the project uses. The sibling API link fragment imports `util.BuildVersion` and `viewmodel.ConnectGameViewModel`, and is being moved to `flags.NotificationViewModel` and `com.ralralor.mec.R`, so those are the targets here too. The body also calls `Y0()` to show the servers bottom sheet and `h3()` as the context for `ContextCompat.getColor`. What these calls are meant to be is unclear, but from where they sit they clearly need a fragment manager and a context.

I'll fix the imports with Kotlin import aliases rather than renaming every call site. `R.color as ColorResources`, `R.layout as LayoutIds` and `R.string as StringResources` let the existing references such as `LayoutIds.no_api_link_game_fragment` and `ColorResources.enabledButtonText` stay as they are. The same goes for `glide as glideRequests` and `setVisible as visibleIf` from the core extensions. The dialog import becomes `AlertDialog as b_2`, since the other link fragment does the same and the local name is used further down. This keeps the edit small and in step with the neighbouring files, which are being fixed the same way. Renaming every usage would spread the change across the whole class for no behavioural gain.

Where the names can't simply be aliased, I'll write the real call. The typed-bundle branch becomes `BuildVersion.isAtLeastTiramisu()`. The class-typed `getParcelable` only exists from that API level, so the non-typed fallback still has to cover older devices. The bottom sheet is shown with `childFragmentManager`, matching the API variant and the edit-connected-game screen. Button text colours come from `requireContext()`, which is fine because `setupViews` and the observers run while the fragment is attached.

The game-mode click passes `selectedGame?.gameMode` straight into `ConnectGameModesMultipleChoiceFragment.newInstance`. The sibling passes `selectedGame?.gameMode ?: arrayListOf()`, which suggests that parameter is probably non-null. So I'll pass `gameMode.orEmpty()`, and a game with no modes opens an empty picker instead of failing to type-check. The bundle handling stays as it is, and missing "BUNDLE_GAME" or platform keys still leave `selectedGame` and `selectedPlatform` null.

Other things still need a look. The concrete `NoApiLinkGameFragment` overrides `onGameSelected` with a nullable item, so the `ServerSelectedListener` signature this base implements needs checking against that. The `ConnectGameServersBottomSheetFragment.create()` factory also needs checking, because the sibling calls `newInstance()`. For tests, the first thing to confirm is that the module compiles. Beyond that, a fragment test should cover several cases. Arguments should be read on both sides of the Tiramisu check. The server sheet should end up in the child fragment manager. The link button colour should switch between the enabled and disabled resources. Tapping the game-mode row for a game with null `gameMode` should pass an empty list to the picker.